The splash screen never moves on. It registers a listener on the app's node in the settings database, but nothing happens when data arrives. The ad and link settings are never saved, and the user is never taken to the start screen.

When the node's data arrives, each setting under it should be saved as text in the app's stored preferences, and the start screen should open. If the read fails, the app should still open the start screen, using whatever settings an earlier launch saved. This matters because every later screen depends on reaching the start screen and on those settings.

Right now `onCreate` works out the database URL. It uses the options' database URL if one is set. Otherwise it builds one from the project id and throws `d_2` when there is no project id. It then checks that the URL names only the database root, builds a repo and a reference, and registers a value listener on the node named after the app. That listener is an empty anonymous `e.g.d.o.j_2`. Nothing stores the snapshot, and nothing ever starts another activity, so the splash stays up forever.

The fix lives in the listener. In `onDataChange` I iterate over `snapshot.getChildren()` and put each child under its key through `adHelper.editor`, converting the value with `String.valueOf`. I call `apply()` once after the loop, not once per key. Storing everything as strings fits the note that AdConfigPrefs and the screens read the settings as text. A number such as a click counter is stored as "3", for example. Because of `String.valueOf`, a child with a null value would be stored as the text "null"; I'll keep that in mind, but the settings node is expected to hold plain leaf values. In `onCancelled` I skip writing and just move on, so settings from a previous launch remain usable. Both paths go through a small method that starts `StartActivity` and calls `finish()`, so pressing back does not return to the splash.

While I'm here, I also want the app lookup to be readable. The current code goes through `g_2.b()`, repeated `a()` calls and fields like `c.c`, `c.g` and `d.a(...)`, and it is unclear what those names mean. I'll switch to `FirebaseApp.getInstance()`, `getOptions().getDatabaseUrl()`, `getOptions().getProjectId()` and `firebaseApp.get(e.g.d.o.g_2.class)`, with `Preconditions.checkNotNull` for the two null checks, keeping the same messages. The fallback URL and the error texts stay the same. This also matters for tests. The test runner now clears FirebaseApp instances per test, and a test replaces the app with one whose options carry a database URL with a path. The splash has to read the current app's options through the public API to see that URL.

Edge cases. If the app's node is missing, the snapshot has no children, so nothing is stored, and the start screen still opens. If no server is reachable, the splash still has to leave. Exactly which callback fires in that situation, and how quickly, still needs a look. The test gives it a bounded polling loop on the main looper. A database URL with a path must still be refused with `d_2` before any listener is registered.

Other changes: the test runner needs to reset FirebaseApp between tests, since Robolectric keeps that singleton across tests. There is also a runner-style test that launches the app from its manifest launcher entry against a local replacement server and prints the screen reached and the stored settings.

Tests should pin down four things. With the served data, the splash finishes, the next started activity is `StartActivity`, and "USER PREFS" holds the expected values. That includes the privacy policy link and "3" for `Click_Counter_Front`, with the exact number of stored keys. With the node absent, and again with no server, the start screen still opens and preferences stay empty. With a database URL that has a path, building the activity throws `d_2`.